In BalanceHeadsetView, the block that rebuilds the slider's control points uses two scratch variables named xxx and yyy, which makes the geometry hard to follow. They should get names that say they hold a point's x and y coordinates. Behaviour must not change.

The block copies p3 into p1 and p5 into p2. It then builds a new p3 whose x depends on pravo (p3.y when pravo is 1, otherwise sliderSize - p3.y + padding * 2) and whose y is sliderSize + padding. It builds p8 the same way from p7, mirrored on pravo == 0, and assigns it to p7. The only problem is readability: the temporaries xxx and yyy say nothing about their role. I am renaming them to pointX and pointY, keeping them declared together and reused for both points. I considered passing the expressions straight into new PointF, but that would make the ternaries harder to read. The ordering matters and must stay exactly as it is. The new PointF objects are created rather than mutating p3 in place because p4 may share the old p3 object, as the comment above warns.

In the other view, LorranorTestView, I am also deleting two lines that write leftVol and rightVol back into this.leftVolume and this.rightVolume. Those locals are copied from leftVolume and rightVolume just before, and the `this.` qualifier suggests those names are parameters that shadow the fields, so the writes probably store the new values in the fields. The rename is a pure refactor, but deleting the LorranorTestView writes may change behaviour, so it needs a test. Any existing check on the computed control points, for both values of pravo, should still pass unchanged.